Several popups and screens check for the server's "fund password not set" error by comparing against the raw number 1023. This magic number is scattered across files. It should be one shared, named value, so the meaning is clear and a future change to the code is made in one place.

In TransferPop, onFault checks whether code equals 1023. If it does, it calls Navigation.toSettingFundPwd(); otherwise it toasts the message. Other files have the same literal. Both WalletRechargeInputPassWordPop variants and both InputPassWordPop variants use it, and so do Game28BalanceWithdrawPop and AccountWithdrawActivity. Each one hard-codes 1023 to mean the user has no fund password yet. Nothing ties these together, so a server-side change would need a hunt through every copy.

AccountManageUtils in the common util package is already a shared account helper, and every module here can reach it. I'll reference a constant there named NO_SET_FOUND_PWD_CODE, replace the literal in each place, and add the import. Behaviour must stay the same. The branch conditions, the extra tips-text check in Game28BalanceWithdrawPop, and the toast fallbacks remain as they are. The constant's value must still be 1023. A test should confirm that a fault with code 1023 still leads to the fund-password setting flow, and that any other code still shows the message.